When a Nimbus server settings value is serialized with a remote settings service whose handle is zero, the converter throws a HandleMapException from the unnamed package. That failure should come out as the InternalException type from mozilla.appservices.tracing instead.

In FfiConverterTypeNimbusServerSettings, the write path reads rsService.handle and rejects a zero handle before any clone call is made, throwing HandleMapException with the message "uniffiCloneHandle() called on NoHandle object". I want this path to raise mozilla.appservices.tracing.InternalException. I am swapping the import and the thrown class and keeping the message text exactly as it is. The check itself does not change: only a handle equal to 0L is rejected, and a non-zero handle still goes through the 8-byte native buffer clone.

I still need to confirm a few things. InternalException must have a constructor that takes a String. It must also be unchecked, or the enclosing method must declare it, otherwise the code will not compile. Other converters in this package that throw HandleMapException on the same condition probably need the same treatment. A test should pass a service with handle 0, assert that InternalException is thrown with that message, and confirm that no bytes reach the buffer.